When saving a bitmap as PNG, a failed compress is currently treated as success: the method reports the image as saved and leaves behind an empty or partial file. A save whose compress fails should count as a failure, with the output file deleted, the same as when writing throws an exception. Callers should not be told a broken image was saved.

Right now the write block in TaskRunnable stores the compress result in index as 1 or 0, flushes, closes the stream and then always leaves through break save. That exit keeps the file. So when bitmap.compress returns false, no exception is raised, the cleanup path after the labeled block is skipped, and the bad file stays on disk. Only exceptions reach the code that checks index and calls file.delete(). The fix is to check index right after the try. When it is 0, I break out of write instead of save. That lands on the existing close-then-delete path, so I don't need a second copy of the delete logic. I also need to update both comments, which now say that path is reached only by exceptions.

Because the delete is guarded by index == 0, one edge case keeps its current behaviour: compress succeeds, then flush throws. The file is kept there, which matches the existing comment. The helper in BitmapSaver had the same flaw, since it returned true whatever compress reported, so it changes the same way. A test should make compress return false and then check two things: the file no longer exists, and the caller does not see success. A second test should check that a normal successful write still keeps the file.